The delayed-stop helpers in twoRowsActivity, and a few spots nearby, carry a lot of noise around a simple idea. Some keep a local `delay` that is only ever 30. Some keep a local `activity` alias plus a `(Runnable)` cast. Some keep a named Handler variable that is used once. There is also a `(float) 1.0` cast and two Toasts held in throwaway finals. The sibling methods therefore read differently even though they do the same thing, which makes them hard to compare and maintain. I want these tidied into one consistent, minimal form with behaviour unchanged: the same 30 ms main-thread stop, the same flag handling and the same Toast messages.

Today each scheduleXStop method checks its playing flag. When the flag is set, it posts the matching stopXStream onto a new Handler bound to Looper.getMainLooper() with a 30 ms delay, then clears the flag so repeated calls queue only one stop. The logic is identical across the methods, but it is written at least three ways. The C4 through B7f group puts 30 into a local `delay` first. The E7, E7f and F4 group makes a `twoRowsActivity activity = twoRowsActivity.this` alias and casts a method reference on it to Runnable. The A4 through A7 and B6f/B7 groups name the Handler (`handler` or `stopHandler`) only to call postDelayed on it on the next line.

None of these locals carries meaning. The alias is just `this`, because the method is an instance method of the class. The `(Runnable)` cast is redundant because postDelayed already fixes the target type for `this::stopE7Stream`. So I collapse every variant to a single expression: `new Handler(Looper.getMainLooper()).postDelayed(this::stopXStream, 30)`. I considered hoisting 30 into a shared field or making one shared Handler, and that is a reasonable follow-up. A shared Handler, though, changes object lifetimes. That goes beyond a pure readability pass, so I keep a fresh main-looper Handler per call, exactly as now.

Ordering stays as it is. The post still happens before the flag is cleared, and the early-return form in scheduleE7Stop, scheduleE7fStop and scheduleF4Stop stays an early return. The existing comments about threading, the 30 ms tail and one-shot behaviour still describe the code accurately, so I leave them beside the new single line. I keep the odd double space in `public void  scheduleC6Stop` as it is, since it is harmless.

The same pass covers a few small nearby things. In pressG7s, `(float) 1.0` becomes the literal `1.0f`, which is the same float value. In the recording code, the two `final Toast toast = Toast.makeText(...); toast.show();` pairs become chained `.show()` calls. The text "Recording Pause Not Supported in your Device" and "Recording Resumed" and the LENGTH_LONG duration stay unchanged. mainActivity gets the same kind of cleanup: its `activity`/`main` aliases for `this` and its `(float)` casts on the integer multipliers 25 and 15 go away. Multiplying a float by an int literal already promotes to float, so the volumes come out the same. The Handler there still uses the no-arg constructor, which I leave alone.

The main thing to check is that every stop method still points at its own stream. This kind of edit is easy to copy-paste wrong, for example leaving stopC5Stream inside scheduleC5sStop. I also need to confirm that no anonymous inner class is involved. Inside an anonymous class `this` would mean something different, but the one anonymous Runnable, in mainActivity, calls refreshPlaylist unqualified rather than through `this`, and every other site is a plain instance method or a lambda, and lambdas keep the enclosing `this`.

No behaviour changes, so a test should pin down the existing contract. After a scheduleXStop call with the flag set, the flag is false, and after the looper advances 30 ms the matching stopXStream has run once. A second call before the flag is set again posts nothing. A Robolectric-style test that advances the main looper could cover a sample from each former variant, such as C4, E7, A4 and B6f. Beyond that, compiling cleanly and a quick listen to the notes confirm nothing drifted.